The capture handler and the capture fragment carry small clutter. There are single-use locals that only hold a message bundle or a Message before it is sent, parameter names that copy the field's "m" prefix, redundant casts on findViewById, stray blank lines, and a generic catch variable named like an IOException. The code should read cleaner, with scanning behaviour left exactly as it is.

In CaptureHandler's decode-failed branch, the message's data bundle goes into bundle1, and its "barcode_qrcode_image" flag goes into qrcodeImage before the check that calls captureView.handleDecodeImageFailed. The decode-image branch and quitSynchronously each name a Message obtained for the decode thread's handler and then send it on the next line. None of these locals is used again. I am inlining them: reading the flag directly in the if, and chaining Message.obtain(...).sendToTarget(). getData never returns null, and a missing flag still reads false, so the camera-frame case takes the same path as before. The state assignments, the stopPreview call, the frame request and the 500 ms join all stay where they are.

In CaptureFragment I am renaming the setter parameters to captureCallback and canScan. That means the assignments no longer depend on "this." to tell the parameter from the field. I am dropping the ViewfinderView and SurfaceView casts, which probably relies on the generic findViewById signature, so that still needs a check against the compile target. I am also sending the local-image message inline, removing the blank lines, and renaming the caught Exception to e. No test should change; the existing decode-failure and quit behaviour should stay exactly as it is.